In the ID card screen, activity results are set with bare numbers (0 on back press, -1 on success), and comments have to explain what they mean. Readers should be able to see the cancelled and success outcomes at a glance, without needing those explanatory comments.

At present onBackPressed calls setResult(0) with a comment saying 0 is RESULT_CANCELED, so the caller gets no paths. The success path, which puts uri1 and uri2 into the intent, calls setResult(-1, i) with a comment saying -1 is RESULT_OK. The values are correct. The trouble is that the meaning lives only in the comments, which can drift away from the code. The activity extends AppCompatActivity, so it inherits RESULT_OK and RESULT_CANCELED and can use those names directly. That is clearer than adding local constants. I trim the back-press comment to the part about the caller getting no paths, and I drop the RESULT_OK comment because the name now says it.

Behaviour does not change, because the constants hold the same 0 and -1. The signature screen gets the same cleanup for its SDK numbers, with 19 becoming KITKAT and 23 becoming M. A test only needs to confirm that a back press still produces a cancelled result and a successful save still returns OK with both URIs.